The production details screen no longer compiles because the IMDb data model has renamed its id accessor, and similar renames run through other model classes. Update this screen so that it uses the renamed accessor. The IMDb logo should still open the title page, and it should stay non-clickable when no id is present.

Right now the fragment reads the IMDb id through `getImdbData().getId()` in two places. One is where `openImdb` builds the URL, where the bare id gets the "tt" prefix. The other is the guard that attaches a click listener to `imdbLogo` only when the id is non-empty. The IMDb data class now exposes the value as `getImdbId()`, as part of a wider model rename that also touches sections, reward balances, event summaries, products and payment methods in other files. So I only need to switch both call sites to `getImdbId()`.

Both places have to change together, or the guard and the URL would read different things. I'm keeping the null check on `getImdbData()` and the `TextUtils.isEmpty` check so that an absent or empty id still leaves the logo inert. The URL format stays as it is, so this assumes `getImdbId()` still returns the id without "tt"; that is worth confirming. A test should pin down that id "1234567" opens the URL for title tt1234567, and that an empty id attaches no listener.